The WebSocket connection class scatters bare numbers through its code. The default ports 80 and 443 appear in the port resolution and in the Host header logic. The close codes -1 and 1006 are passed straight to the engine when a connect attempt or the read loop fails. A reader has to already know the RFC 6455 codes and the library's conventions to tell what each number means, and nothing ties these literals to the values the WebSocket library defines. The behaviour should stay exactly as it is. The intent of each value should be readable, and each value should stay consistent with the library's own definitions.

Today `getPort` returns 443 for a `wss` URI with no explicit port and 80 for `ws`, and it throws on any other scheme. The handshake builder appends `:port` to the Host value only when the port is neither 80 nor 443. There are two failure paths: socket setup and the handshake send. Both call `engine.closeConnection(-1, e.getMessage(), false)`. A `RuntimeException` later in the run loop closes with 1006, and a comment explains that this is the abnormal-closure code. Apart from that comment, nothing says what these numbers are.

The java_websocket library already defines the same values. `WebSocketImpl.DEFAULT_PORT` and `DEFAULT_WSS_PORT` cover the two ports. `CloseFrame.NEVER_CONNECTED` and `CloseFrame.ABNORMAL_CLOSE` cover the two close codes. The file already imports several classes from that library, and the engine is probably a `WebSocketImpl`, since `WebSocketImpl` is referenced without a new import. So the only addition needed is an import of `org.java_websocket.framing.CloseFrame`. I could define private constants in this class instead, but that would just restate numbers the library owns. Using the library's names keeps the Host-header comparison and the close calls aligned with what the engine itself uses.

This only holds if the constants really equal the literals they replace. `NEVER_CONNECTED` must be -1, `ABNORMAL_CLOSE` must be 1006, and the ports must be 80 and 443. I believe that is how the library defines them, but I should confirm it against the version on the classpath before relying on it, because a mismatch would silently change the Host header or the close code reported to listeners. Control flow and the error messages stay untouched. The `unknown scheme` exception stays as it is, and so does the comment about 1006.

The surrounding work is the same kind of cleanup. The grid span lookup is switching to the `BaseQuickAdapter` view-type constants, and the focus helpers are switching to `View.FOCUS_*`. Nothing else in this file depends on the literals. A test should check that `ws://h/` resolves to port 80 and `wss://h/` to 443, with no port in the Host header. It should check that `ws://h:8080/` yields `h:8080`. It should also check that a socket or handshake failure reports close code -1, and that a runtime failure in the loop reports 1006.